Across the export and labelling classes, the local variable names mislead: in WriteDataOnce a boolean result is called returnStr, and elsewhere strings are called returnBoolean. Casts on cursor results are also redundant. This is a cleanup of readability. Behaviour must stay the same.

In this class the iteration loop casts mongoCursor.next() to Document. The cursor is already typed MongoCursor<Document>, so next() returns a Document and the cast adds nothing. WriteDataOnce keeps its insertOne success flag in a boolean named returnStr, which reads as if it held a string. The same two patterns recur in sibling classes, and there the names are swapped the other way. Methods such as findKeysBoolean return a String held in returnBoolean, and findKeysLocation returns an int held in returnStr. So the fix has to be applied consistently across all of them, not in this file alone.

I'm renaming the boolean here to returnBoolean and dropping the cast. I'm keeping the method name WriteDataOnce and the control flow so that callers are untouched. Logging, exception swallowing and the return value stay the same. No new test logic is needed. Compiling is enough, plus perhaps a check that WriteDataOnce still returns true after a successful insert and false when insertOne throws.